Conmon model components are fetched with bare numeric indices, such as componentAtIndex(0) for versions and componentAtIndex(1) for interfaces, in ThemeDesignUpdater and in several other GUI panes. A reader cannot tell which component a number means, and a wrong number casts to the wrong interface with no warning. The GUI code should name the component it wants at every call site, with unchanged behaviour.

ThemeDesignUpdater fetches conmon components in two places by raw index. The pane update path calls componentAtIndex(0) and casts to IVersions, and componentAtIndex(1) and casts to IInterfaces. A later method calls componentAtIndex(1) for IInterfaces and asserts the result is non-null. The change handler also checks componentType == 0 || componentType == 1. A nearby comment ties those numbers back to the componentAtIndex calls. That link lives only in the comment, so nothing stops the two sides from drifting apart.

My plan is to use the named component constants, COMPONENT_VERSIONS and COMPONENT_INTERFACES, in place of the literals. Other panes are doing the same: DevicesClockingView uses IConmonConstants.COMPONENT_CLOCKING for index 2, and AES67ModePane and EdkBoardPane use bare names such as COMPONENT_INTEROP and COMPONENT_EDK_BOARD. That probably means those classes implement a constants interface. I still need to check that ThemeDesignUpdater can see the names unqualified, or else qualify them or add an import. The values must equal 0 and 1, so behaviour stays the same, and a test should confirm both constants keep those values. I'll update the comment to name the constants. I'm leaving the componentType comparison as it is for now, although it probably deserves the same treatment.